On the public map screen, posts published without a picture show up as markers with no image. Such markers should fall back to the poster's avatar, so every post stays visually identifiable and readers can tell at a glance who posted it.

In ImpubMapActivity, markers are built in two places. One is the loop over the loaded mapinfos list. The other handles a single incoming map item parsed from a JSON object, where the message is trimmed to 9 characters. Both pass getMappic() straight to createMarker. When a post has no picture, getMappic() returns an empty string, and the marker ends up blank. The same entity already carries getUseravatar(), so I substitute it whenever getMappic() equals "".

I'm choosing this call-site fallback over changing createMarker itself. MapActivity builds its markers the same way and gets the identical ternary, which keeps both activities consistent. An empty string is the only case I handle. A null mappic would still throw on equals, so it's worth checking that the server always sends an empty string. A test should pin that a post with an empty mappic produces a marker using the avatar URL, and that a non-empty mappic is unchanged.